The voice-driven home screen misbehaves in several ways. Starting with audio on freezes the screen for several seconds before the first prompt. Speech recognition does not reliably use Italian or English. After one recognised command, an unrecognised reply no longer brings the menu back. The app can stop listening after a short prompt. Turning audio on leaves the old speech engine running. Saved text with accented characters comes back garbled. Some Italian abbreviations are read with the next word glued on. The voice menu should respond promptly and correctly in the chosen language.

Many of these faults live in the same activity, so I'll handle them together. Each is small and local. The worst one is in the audio-on path. It spins in a loop on the calling thread until eight seconds have passed, and then starts AsyncSpeak, which waits eight seconds of its own. The calling thread is probably the UI thread, so the screen hangs. The delay that matters already happens in AsyncSpeak off that thread, so I'll delete the loop and keep AsyncSpeak's wait. The comment there should then say the first prompt comes about 8 s after returning.

The recognizer intent is built wrongly. EXTRA_LANGUAGE_MODEL is first set to "en-US", which is not a language model. For each language it is then overwritten with a Locale object. The language itself is put under the ACTION_RECOGNIZE_SPEECH key, which the recognizer does not read as an extra. I'll set the model to LANGUAGE_MODEL_FREE_FORM and pass the language as EXTRA_LANGUAGE in string form, using Locale.ITALY.toLanguageTag() or Locale.US.toLanguageTag(). The shared test helper should assert "it-IT" and the free-form model on the request.

In the speaking helper, finish_speak is set to false after tts.speak() returns. If a short utterance finishes before that, the completion callback sets the flag to true and my assignment then overwrites it, so the flag stays false and the app never listens again. The same thing happens if speak() refuses the utterance. I'll clear the flag first, then set it back to true when speak() returns TextToSpeech.ERROR.

In the level-1 branch, found_inst is probably never reset before options are matched. After one match it stays true, so input that matches nothing no longer reaches the reprompt path. Resetting it at the top of that branch fixes this. When audio is switched on, the code writes "ON" and goes on to build a new TextToSpeech without shutting down the old engine. I'll call Shut() there, and the map activity needs the same call. The file reader casts each byte to a char, which breaks any multi-byte UTF-8 text. Reading through an InputStreamReader set to UTF-8 until -1 fixes that, and the other readers across the project should switch too. The directory deletion uses runtime.exec without waiting, so the next activity may start while rm is still running. Adding waitFor() means I also need to catch InterruptedException.

The abbreviation expander replaces " s. " with " san" and " mass. " with " masseria", so the trailing space is lost and the next word is glued on. The variants without a trailing space, " s." and " mass.", already produce a space. Because the spaced forms run first, they swallow the space the later rule would have kept. Both need a trailing space. I can't simply drop them, because the rule without a space would then leave a double space.

For tests, I want these cases pinned down. An unrecognised phrase at level 1 after a valid "indietro" should make the app speak a line starting with "Scegli cosa fare: ". The recognizer extras should be the ones above. With audio on, the first prompt and the recognizer request should arrive without the long stall. Unit checks of the abbreviation expander should confirm that "s. nicola" becomes "san nicola". A stored file holding accented text, such as "VIA DELL'UNITÀ", should read back intact.